The course ranking screen's view contract and tab-listener callback are being renamed as part of a wider renaming across the app's contracts and callbacks. The ranking activity still overrides the old method names, so it no longer builds against them. It needs to implement the renamed contract and tab callback again, without changing what values the screen reports to its presenter.

Today the activity overrides seven contract methods. There are three boolean getters for the courseTypeReset, cateLoadPending and dateTypeReset flags, and three string getters that return dateType, courseType and categoryId through String.valueOf. The seventh is onCourseTypeTabSelected, which uses the tab position to index tabOptions. With @Override on each, any rename in the interface or the tab listener breaks compilation. The rest of the project is going through the same kind of renaming, such as getDeviceId becoming getVerifyCode in the login screens and onFailure becoming onError in presenter callbacks. I keep every method body unchanged and only rename it to match the new declarations.

The new names don't map cleanly onto the fields. getCateOneName returns dateType, getOptionTitle returns categoryId, and isFilterLoaded returns cateLoadPending, which reads like its opposite. I still need to check which interface method each field is meant to back, and how the presenter reads these values. Otherwise dateType, courseType and categoryId could end up sent under the wrong parameter. Other implementers of the same contract need the same renames. A test should confirm that, for a known dateType, courseType and categoryId, the presenter builds the same request as before, and that selecting a tab still picks the matching option from tabOptions.